The pairing screen gets its match mode as bare integers 0, 1 and 2, passed from several callers and compared in several places. It is easy to pass the wrong number, and readers can't tell which mode a call means. Every caller and check should name the mode it means.

Right now TemplateDeviceActivity opens TempAddDeviceActivity with a literal 1 when the template is not all linkage devices. That means a new channel is needed and the user must touch the device. TemplateSelectDevActivity passes 2 for matching an already-chosen device, and the short open overload passes 0. Inside TempAddDeviceActivity the same numbers drive the note text, isEnableJoinOn, the default from getIntExtra and the error handling in matchErrorResult. Nothing ties these numbers together, so a typo would silently pick the wrong flow.

I'll name the three modes on TempAddDeviceViewModel as MATCH_ADD, MATCH_TOUCH and MATCH_SELECT, since matchTypeInt already lives there. I'll use them at every call site and comparison, including this caller's else branch, which needs the new import. An enum would mean reworking the intent extra and the ObservableInt, so int constants keep the values unchanged. A test should check that each entry point still takes the same branch: the touch note for MATCH_TOUCH, and checkSelectMatchDevice running and finish on error for MATCH_SELECT.